Every Google login and every logout spins up a brand-new single-thread executor for the Credential Manager callback. Those threads are never shut down, so an app where players sign in and out repeatedly keeps piling up idle threads. Separately, the init code crashes with a null pointer if the app's manifest has no meta-data block at all, instead of just leaving the web client ID unset so the ID passed in the login JSON can be used. I want login and logout to stop leaking threads, and a missing meta-data block to be tolerated.

Right now the credential request in the login path and the clearCredentialStateAsync call in logout each pass Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to those executors, so nothing ever calls shutdown on them. Each call leaves behind a non-daemon worker thread that lives for the rest of the process. The fix I prefer is one shared, class-level single-thread executor that both paths use. I considered shutting each executor down inside its callbacks, but every success and error branch would need that, and a missed branch or a callback that never fires would still leak. A cached pool would also work, but a single thread keeps callbacks serialized. That seems sensible, because login and logout both touch credentialManager and send messages back to Unity.

One side effect is that the callbacks of consecutive logins and logouts now queue behind each other. If one callback blocks, the next one waits. The callbacks should only log and send messages, but I still need to check that none of them does blocking work. Making the executor static means it outlives any single instance. That is fine for a process-wide worker.

In init, ai.metaData is null when the manifest declares no meta-data. The current bundle.getString then throws a NullPointerException, and only NameNotFoundException is caught. I'll guard for null and set WEB_CLIENT_ID to null. The existing comment says LoginWithGoogleIMPL falls back to the JSON value when the ID is null or empty, so that path should take over. A test should run many login/logout cycles and confirm the thread count stays flat and callbacks still arrive. It should also start the SDK with no meta-data and check that login uses the ID from the JSON.